Several query helpers in the database class, plus a few fragment factory methods and spinner listeners, store a value in a local variable only to return it or pass it on one line later. The temporary adds nothing, clutters short methods and trips the IDE's "redundant local variable" inspection across the project. I want these methods to return or pass the value directly so the code reads more cleanly and the warnings go away. Behaviour must not change: the same queries, the same cursors, the same tags and the same new fragment instances.

The database class has a run of read methods, including getLinea, getRamalesPorLinea, getRamal, getEstacionesPorRamal, both getEstacion overloads, obtenerWidgets, getEstacionesFavoritas, buscarEstaciones and the method that lists visible lines. Each one builds an SQL string and, where needed, a selectionArgs array. Each then calls db.rawQuery, assigns the resulting Cursor to a local c, and returns c on the next line, sometimes after a blank line. The variable is never read or changed in between, so it is pure noise. The nearby-station query at the end of the class follows the same pattern.

The fix is to return the rawQuery result directly. I am not going to restructure these methods further, for example by pulling the repeated getReadableDatabase plus rawQuery pattern into a shared helper. That would spread the change beyond a mechanical cleanup and make it harder to check that every query, and its argument order, is untouched. The comments about argument order, such as the six-entry array in the two-argument getEstacion and the three-entry array in buscarEstaciones, stay where they are. Those arrays must stay exactly as written, because reordering them would silently change results.

The same smell appears in other files, so I'll handle those in the same pass. The newInstance factories in EstacionIntermediaFragment, EstacionCabeceraFragment and EstacionProgramadosFragment create a fragment, hold it in a local, and return it; they can return the new instance directly. In EstacionProgramadosFragment and ProgramadosFragment, the spinner onItemSelected callbacks copy position into idSeleccionado and then pass that to setTag. Passing position itself is equivalent.

The edge cases are about keeping the stored value the same. Where setTag received an int, autoboxing already produced an Integer. Where it used Integer.valueOf, I keep that call and only change its argument, so the tag object type stays the same. Whatever code later reads these tags should see no difference. The comments in ProgramadosFragment about stations storing the spinner position rather than a row id stay in place. For the cursors, ownership doesn't move: the methods still hand back the open cursor from rawQuery, so callers remain responsible for closing it. Returning without a named local changes nothing about the cursor's lifetime.

I don't expect anything outside these files to need updating, since no signatures, return types or names change. It's probably worth running the IDE inspection again afterwards to catch any remaining instances of the same pattern in this class, and I'll leave the insert and boolean methods such as insertWidget and esFavorita alone unless they show the same issue.

Because this is meant to preserve behaviour, tests should pin down the observable results rather than the refactor. Against a known asset database, the line listing should return only rows with mostrar = 1 in ascending orden. getLinea should return an empty cursor for a hidden or missing id. getRamalesPorLinea should exclude hidden ramales, and buscarEstaciones should return the same matches for a sample substring. A simple check that each newInstance returns a non-null fragment of the right class would cover the factories. For the spinners, a test could confirm that selecting an item leaves an Integer tag equal to the selected position.